The four-level penetration screens (MZ001) lose what the user has chosen. After switching the month on the KPI list, the detail page and its links should use that month; today nothing checks this, and the map link carries no date. A county row should open that county's map with its outline. The trend page's "<-排名领先" and "排名落后->" buttons should be enabled only when the answer names an area ranked ahead or behind. A city user should see their own city's figures, and a chosen county should persist across a month change. Users rely on these pages agreeing with the selection they made.

The current test sets the month on the KPI list by reaching into the activity by reflection. It reads `mDateUi`, sets its text and calls `backFunc`. The area search is opened by pulling `mConditionView` out the same way. After the month changes, the detail page is only checked for "地市排名" with 南京 820 and 无锡 830, which are the list's own numbers. Nothing proves the detail reflects the chosen month. The map intent check covers `type`, `city_code` and `topicCode`, but not a date. So a detail page or map that quietly falls back to the default month would still pass. The cause is probably that the chosen month is not passed on to the detail request or the map intent. I still need to confirm that in the activities.

I want the test to drive the screens the way a user does. I'll use `Screens.date(four, 0, "202610")` for the month and a tap on "全省" for the area search, instead of reflection on private fields. I could keep the reflection and only add assertions, but that ties the test to field names and skips the real click path, which is where a lost selection would appear. On the detail page I'll assert the "2026-10 | 江苏" header and the October values for every section: cities, counties, villages and the province's monthly trend. The chart must start with the same 640/610 figures as the table.

For the map, a city row must carry `statDate` 202610 along with type 2 and city code 15. A county row, 玄武区, should open `GisMapActivity` with the county outlined. That means waiting until a `GraphicsLayer` holds a `SimpleLineSymbol` graphic. After that, the test checks that the third layer is the NJGrid service and the centre is 118.8, 32.065. Location permission has to be granted first, or the map won't proceed. Because this Nanjing county case is now covered through the real tap, the GisMapTest county test can drop its Nanjing entry and keep only Wuxi (16, WXGrid, 120.3/31.57). The `statDate` there changes to the monthly form 202611 to match what the detail page sends.

The rank buttons get their own test. I'll open the trend page with `ModuleScreens.open` for MZ00105. For the area the page opens on, ranked 1, both buttons must be disabled. When 无锡 is picked through the first `MultiSelectUI`, rank 2 enables "<-排名领先" only. Tapping it must switch the selector to 南京, show 南京's trend and flip the buttons. "排名落后->" then returns to 无锡's rank 2. These edge cases matter: first place has no area ahead, and last has none behind. In the 南京 case "<-排名领先" is disabled but "排名落后->" is enabled, so enablement has to follow each answer rather than stay fixed.

A user logging in as 2002 should see 无锡's own figures: 全市, 完成率 83%, 目标 1000, 完成 830, 均值 700. The test should not accept any screen that merely shows ALL. After the area search returns 南京.玄武区, changing the month to 202610 must keep the county and show 完成:870 and 87%. That pins down that a month change doesn't reset the area.

The stub data behind these answers probably needs new month- and area-specific responses, and the activities probably need to forward `statDate` and the area. Those are the other pieces I still need to check. The test should fail if any chosen month, area or rank is dropped along the way.